The card screen's toolbar title follows the user's content setting, which is about the feed, not about who the user is. A student who picks "both" or "staff" content sees "Staff card". The title should match the user's own role.

Right now BaseActivity sets the CardFragment toolbar title from getPreferenceOption(SETTINGS_CONTENT). It shows "student card" only when that value is exactly "student" and "staff card" for anything else. The content setting is a feed filter. As soon as a student sets it to "both", the card is titled for staff. The drawer test hits exactly this: it signs in a student, sets content to "both", and still expects "Student card". The right source is the user's own role, kept under PROFILE_ROLE.

I'll read PROFILE_ROLE through getPreference, cast it to String, and lowercase it before comparing to "student". The stored role probably keeps its original case, e.g. "Student". Lowercasing a null value would throw, so I still need to check that PROFILE_ROLE is always set once sign-in finishes. Any other place that decides student versus staff from SETTINGS_CONTENT probably needs the same look. A test should pin a student with "both" content getting "Student card".